When a user picks a new sound for one of the mixer slots, the app builds a fresh media player and replaces the old one, but the old player is never freed. Each time a sound is changed, another native player stays alive, so memory and audio resources pile up. After enough changes this probably leads to playback failures or the app being killed. Changing a sound in any slot should free the player it replaces, and playback of the new sound should stay the same.

In the adapter's click handling, each slot has its own static player: musicPlayer1 through musicPlayer6. When a sound is chosen, the code sets the button background, calls MediaPlayer.create with music[position], assigns the result to that slot's field, and turns on looping. The comment on the first slot even says the previous instance is not released. A MediaPlayer holds native decoder and audio resources that the garbage collector does not free in a timely way. So every swap leaks one player, and an old looping track may even keep sounding until it is finalized.

The fix is to call release() on the existing field just before it is reassigned, in each of the six branches. I release the old player and don't try to reuse it with reset() and setDataSource(), because create() already returns a prepared player. Also, other code such as ControlMusicMain probably reads the static fields, and the comment says it relies on seeing the new instance. Swapping the reference keeps that behaviour. I also update the comment to match. Note that in the code the branch handling musicPlayer5 comes before the one for musicPlayer4, so each release must match the field assigned in its own branch.

One edge case needs checking. release() on a null field would throw, so I still need to confirm that every player is created before these handlers can run. Releasing a player that is playing is fine. A test should switch a slot's sound many times and check that only the newest sound plays and that the old instance is released.